When a configure layout type is combined with path options it does not accept (trunk, branches, tags or shelves with the directory layout, or the last three with the auto layout), the error message probably names those options in a form other than the flag the user types. The message should name the actual flags, so users can tell which part of their command to fix.

In the validation of ConfigureArguments, each layout check builds its CommandException from the option descriptors TRUNK, BRANCHES, TAGS and SHELVES, calling getName() on each. That call probably returns the option's internal name rather than the flag spelling on the command line, so the message does not match what the user typed. The fix is to ask each descriptor for its flag name instead. I prefer that to putting a prefix such as dashes into the format strings, because the descriptor should stay the one place that knows how a flag is written. I still need to confirm that getFlagName() exists on these descriptors and returns the exact user-facing spelling.

Both places need the same change: the four-option message for the directory layout and the three-option message for the auto layout. The "only valid for remote Subversion repositories" message names no option, so it can stay as it is. validatePathOption probably builds messages from the same descriptors, and it still needs a look for the same issue. A test should run configure with the directory layout plus a trunk path, and the auto layout plus a branches path, and check that each error text contains the flag names as a user would type them.